ReaderSettings can say whether to validate and which kind of schema, but it has nowhere to put the schema sets to validate against or the handlers that receive validation events. Callers that build reader settings for schema validation need both available on the settings object.

Today ReaderSettings carries only a validate flag and a validation type, where 0 means none and 4 means XML Schema. Choosing XML Schema validation is pointless if the settings cannot name the schemas or say who hears about problems. The reader core is being extended to take settings together with a parser context, so the settings object is probably where the reader will look for these. I'll add a getSchemas() accessor returning a List<SchemaSet>, created once and final, so callers add to it rather than swap it. Alongside it goes a public final validationEventHandler list of ValidationEventHandler, which lets callers attach several handlers, much like subscribing to an event.

Both lists begin empty and are never null, so readers can iterate them without checks. The class comment should also mention them. Whether the reader actually consumes these lists during validation still needs a look. A test should at least confirm that new settings expose empty, non-null lists and that added entries persist.